In the Instagram download screen, local `File` variables are named in ways that contradict what they hold. In the four places that decide whether a video or photo is already saved, the variable is called `folder`, but it points to a single file in the save directory. In the startup code, the directory created under external storage is held in a variable called `photoFile`. Anyone reading the skip-if-already-downloaded checks or the directory setup is misled about what is being tested or created. The names should describe what they hold, and behaviour must stay exactly the same.

The present code builds a `File` from `AppUtils.folderPath` and a name taken from the media URL through `videoname` or `photoname`. Only if that file does not exist does it create a `MediaItem`, set its path and type, and queue it. This happens twice for carousel-style posts (the `pins` loop, one video branch and one photo branch) and twice for single posts (the `graphqlWrapper` video and photo branches). In all four places the variable is named `folder`, yet it is the target file, not the directory. The nearby comment already says the existence check is by name only, so the wrong name works against the one thing a reader needs to understand there. In the setup code it is the reverse: the path built from external storage, `R.string.saved_directory` and "StatusSaver" is a directory, and `mkdirs` is called on it, but the variable is `photoFile`.

I'm going with plain local renames: `file` for the four per-item checks and `saveDir` for the startup directory. I'm not pulling the check into a shared helper, even though the same three-line pattern appears four times. That would change the structure, and the request is only about readability of the names. Each `folder` is declared inside its own if/else branch, so using `file` in every branch causes no redeclaration conflict within a scope. It also keeps the four sites looking alike. I still need to check that no enclosing scope in those methods already declares a local named `file`, because Java rejects a local that shadows another local.

Nothing else moves. The constructor arguments, the `exists()` conditions, the `MediaItem` setup, the assignments to `AppUtils.lastPhotoName`, and the unchecked `mkdirs` call all stay as they are. Only the identifiers change. The variables are method-local, so no other class can refer to them, and the renames stay inside this file. The existing comments describe the check and the directory creation rather than naming the variables, so they remain accurate.

A behavioural test should show that nothing changed. When a file with the URL-derived name already exists in `AppUtils.folderPath`, no `MediaItem` is queued for it, for both the carousel and single-post paths and for both video and photo. When the file is absent, an item is queued with the same path and type as before. Starting the activity should still create the StatusSaver directory when it is missing. Beyond that, the project compiling cleanly is the main check for a rename of this kind.